The Robolectric host that drives the candy game from AndroidLauncher can only tap and drag. It cannot press keys such as Back, open or start a given level, swap two board pieces, or read which pieces sit on a cell. Boards also come out differently on every run. The background music is reported as lasting only a moment, so checks on whether it is playing mean little. We want to write screen tests that go through the title, level select and a level the way a player would, and get the same board on every run.

Right now the host starts the launcher with the natives disabled and a media info provider that gives every source a duration of 1000 ms. It also offers taps at stage points and on actors, plus drags. Any test that runs for more than a second probably sees the music finish by itself, so a check that the music toggle stopped playback proves nothing. The provider should report a long duration instead. I will use an hour, 3600000 ms, so playback stays alive for any test length. Board generation and other choices draw from MathUtils.random, which is a shared static Random. I seed it with 7 before the activity is built, so the draws in a test happen in a fixed order and every run gets the same boards.

For keys, I want the input to pass through the real Android path, not be pushed into the stage's input processor by hand. Then the backend's own handling of Back is covered, and so is the launcher's exit into another activity. So the key helper dispatches an ACTION_DOWN and an ACTION_UP KeyEvent on the graphics view. Then it runs one frame, because libGDX probably queues input and only hands it to the processor during render. I send both down and up because I don't want to guess which of the two the game reacts to.

Reaching a level is a fixed series of taps, so I put it in one place. Play is at 240,400 on the title. On the first page the level boxes sit in a 4-wide grid. Level n's box centre is at x = 27 + ((n-1) % 4) * 110 + 50 and y = 540 - ((n-1) / 4) * 110 + 50. This works only for levels 1 to 16, and I will say so in the doc comment. After a 1.5 second wait, the mission panel is up and the current stage is a StageGame. Starting a level taps the panel away at 240,400 and waits another second. I also expose the launcher's DefaultGame through the existing field helper. While I'm here, I tidy tap(Actor) to use imported Vector2.

On the board, cells are numbered row * 8 + column, with row 0 at the top. A cell's centre is x = 37 + column * 58 and y = 589 - row * 58. So a swap is a drag from one centre to the other. To read the board, I take StageGame's private allCandys map. It is keyed by the cell id as a string, and each value is an Array of Images. I join each piece's user object from bottom to top, separated by commas. This probably assumes every cell id has an entry in the map. An empty cell with no key would throw, so tests should only ask about cells that are in play.

These helpers depend on the layout numbers and the field names staying put. A test should pin down a few things. The music and sound toggles should write to the "candy" preferences. Back from level select should return to the title. Back from the title should start the exit activity and finish the launcher. A chosen level should open as a StageGame. With the fixed seed, a given swap should leave known piece names on the cells involved.